The progress-reset suspend lambda still names the standard Kotlin coroutine types directly (SuspendLambda, Function1, Continuation, Unit, invokeSuspend), while its siblings in the progress package now use the project's own runtime types. ProgressContinuation, for example, extends qx.c_2, overrides k, and takes an ox.c_2 completion. Because of this mismatch, the reset lambda does not agree with the types the rest of the package passes around. I want it moved to the same base types and signatures, with no change to what a reset does to ProgressState, so the package builds and runs as one consistent unit.

Today ResetProgressContinuation extends kotlin's SuspendLambda and implements Function1, and its constructor takes a kotlin Continuation. Its invoke builds a fresh instance bound to the given continuation, runs invokeSuspend with Unit.INSTANCE right away, and returns that Unit. The body reads the COROUTINE_SUSPENDED marker, calls ResultKt.throwOnFailure on the incoming result, writes the holder into progressState.error, copies the other captured targets, and sets startTime to Long.MIN_VALUE when resetOnStart is true. Neighbouring classes now use qx.c_2, ox.c_2 and k for the same roles, so this class is the odd one out.

I'll keep the body exactly as it is and change only the types around it. The superclass becomes qx.i_2, the lambda-of-arity-one interface becomes xx.c_2, and the completion parameter and the cast in invoke become ox.c_2. The resume entry point invokeSuspend is renamed to k, matching ProgressContinuation. The unit value becomes y_2.a. The suspended marker becomes px.a_2.COROUTINE_SUSPENDED. The failure check becomes com.google.common.util.concurrent.b_2.J. That last mapping is the one I trust least from its name alone, so I still need to confirm that J rethrows a failed result the same way throwOnFailure did. I could wrap the new types in adapters instead, but then there would be two coroutine models in one package.

The suspended local is never read, so it costs nothing whichever way I do it. The super(1, completion) arity call should stay as it is. Every caller that builds this lambda or passes it a continuation probably needs the same type change, and that still needs a check across the project. A test should check several things: invoke returns the shared unit instance, and each call gets a new instance. After a run, error holds the holder and the other targets are copied. startTime is Long.MIN_VALUE only when resetOnStart is true. A failed result passed to k throws before any state is touched.